Brand checks across the app pass the hard-coded string "alrevo" to isFXTM, and one check passes "release" to isForChina. Every build therefore answers these checks the same way, whatever flavor or build type is actually produced. Each brand and build type should get its own layout, notifications, file names, analytics and onboarding behaviour.

In AccountsRootFragment, onViewCreated calls isFXTM("alrevo"). When it is true, the fragment hides tabLayoutFull and adds TradingAccountListFragment straight into the container. Otherwise it shows the two-tab pager of trading and transitory accounts. Because the argument is a fixed literal, the result never depends on which flavor is being built. The same literal appears in the notification constructors, DownloadController, TradingAccountVmManagerImpl, the stories code, BalanceItemView, NewAccountRepoImpl and OnboardingActivity. OnboardingConfigManager also fixes "release" for isForChina. So the FXTM-or-not decision is really made once by a constant, not by the build.

My fix is to pass BuildConfig.FLAVOR, and BuildConfig.BUILD_TYPE for isForChina, importing ru.alrevo.BuildConfig wherever it is needed. This keeps isFXTM's signature unchanged instead of pulling BuildConfig into the utility itself. I also update the class KDoc so it names the real argument. I still need to confirm that the flavor name isFXTM compares against matches the Gradle flavor names exactly. I also need to check that ru.alrevo.BuildConfig resolves from every module that now imports it, and to search for any remaining literal calls. A test should build each flavor and check that the tabs are hidden only for the FXTM one.